Test classes built on the shared server test base leak static state into one another. ClickFilter remembers a click made on an earlier test's clock, and SharedServiceUtil keeps an instance tied to an earlier test's application and prefs. Results then depend on test order. Every server-backed test should start from a clean state.

Right now only some subclasses clean up. PersonalTest has its own @Before that resets both ClickFilter.lastClickTime and SharedServiceUtil.instance through ReflectionHelpers. AddressTest does it by hand with java.lang.reflect.Field, and only for lastClickTime. Any other subclass of ServerTest gets whatever an earlier test left behind, so a click can be dropped as too soon, or prefs can come from a dead application. The real cause is that these statics outlive a Robolectric test, and every test that extends ServerTest has that problem.

I'll move the reset into ServerTest.startServer, before the StubServer starts, using ReflectionHelpers.setStaticField. Lastclicktime goes back to -1L and the instance to null. Then I'll delete the per-class @Before methods and their now-unused imports in PersonalTest and AddressTest. A subclass's own @Before runs after the base one, so any subclass setup still sees the clean state. To pin this down, a test that taps a ClickFilter-guarded control first thing should pass no matter which test ran before it.